Every "Random item from list" printout across the filler routines and activities goes through a helper in android.support.v4.media whose class is called a_2 and whose method is called A. Neither name says what the helper does, so each call site reads as noise and anyone reviewing these routines has to open the helper to follow them. Please give the class and its method descriptive names and update every caller to match. Behaviour and output must not change. This is only about readability and keeping the code maintainable.

In this file, eight routines share the same sequence of steps. Each shuffles a list, takes System.out into a local PrintStream, and calls a_2.A with three arguments: a fresh StringBuilder seeded with "Random item from list: ", a String from ListUtils.randomItem, and the stream. From those arguments the helper probably appends the item to the builder and prints the result to the stream. Nothing at the call site confirms that, because the class name a_2 and method name A tell the reader nothing. The file imports the class from android.support.v4.media. Other classes such as FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity call it by its fully qualified name.

The problem is only naming. The behaviour looks correct, but every reader has to look up what a_2.A means. The call is spread across many files, so a single rename of the class and method to names that describe appending to a builder and printing it fixes every site at once.

The call sites suggest a second option: drop the helper and write out.println(builder.append(item)) inline everywhere. I am not doing that. It would change many routines in many files, it makes the exact printed form depend on each caller getting it right, and it could add small differences in output or evaluation order. A rename keeps one place that defines the behaviour and turns every caller into a plain substitution with the same argument order. I also keep the class in android.support.v4.media so the package stays the same. Moving it as well would add import churn with no gain.

A few details need care. Callers are not uniform. This file uses an import plus the short name, while most other files use the fully qualified name, sometimes with the arguments wrapped onto a continuation line. Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") instead of the string constructor. The helper receives a builder either way, so that call only needs the rename, and its arguments stay untouched. Evaluation order also stays the same. ListUtils.randomItem still runs as an argument before the helper is entered, so the existing comments about when the pick happens relative to other output stay accurate.

Besides the call sites, the helper class itself has to be renamed, both the file and the class, and its method renamed with the same parameter list. I still need to search the whole project for any remaining reference to a_2 or its method A, including callers outside the files I am editing, because any I miss will stop compiling. Keeping the old class as a deprecated forwarding alias is possible, but these are all internal callers, so a clean rename is simpler.

For tests, a successful compile of the whole project is the first check that no reference was missed. A unit test on the renamed helper should pin down its output. Given a builder holding "Random item from list: ", an item string, and a PrintStream over a byte buffer, it should write the prefix followed by the item exactly as before. It would also help to run one or two of the filler routines with System.out captured and confirm each still prints one "Random item from list: " line whose item is a member of the list.